The main activity and several fragments and adapters still put an explicit cast on every `findViewById` result. These casts are now redundant because the lookup is generic, and the IDE and lint flag each one. They also add noise and push some view-holder assignments over several lines. We want the view lookups in this code to read plainly, without the warnings and with no change in behaviour.

In `MainActivity.onCreate`, each bottom menu `RelativeLayout`, the `CustomViewPager` `main_fragment`, `image_1` and the `menu_bottom` `LinearLayout` is fetched with a cast such as `(RelativeLayout) findViewById(...)`. The same pattern appears in the loadData methods of `MineFragment` and `DialerFragment`, in `MainFragmentChangeListener`, and in the view holders of the contacts and call-history adapters. The casts are leftovers from when `findViewById` returned a plain `View`. Now its return type is inferred from the assignment target, so the cast adds nothing. I still need to check that the project's compile SDK actually provides the generic signature.

I'll drop only the casts and rely on inference from the declared field types. I won't rename fields, change any types or touch the listeners. Where a cast split a line, the assignment fits back on one line. The cast on `getTag()` in the adapters stays, since that method returns `Object`. Any lookup that isn't assigned to a typed variable would still need its cast. No runtime behaviour changes, so a build with no new warnings and the screens inflating as before are enough to confirm it. Other files with the same pattern should probably get the same cleanup.